Picking a background image on the theme-saved screen stores an empty entry when the image cannot be copied to a file. That leaves a blank item in the list. When consent gathering fails, the screen still starts the ads SDK anyway. A pending interstitial retry can fire after the screen is gone. The Firebase ad impression event always reports "USD" as the currency, whatever the ad actually paid in.

Failed image saves should be ignored, and a consent error should leave ads off. Retries should stop once the screen is destroyed. Revenue events should carry the real currency.

In SaveThemeSuccessActivity, the pickBackgroundLauncher callback calls saveImageFromUri and writes a Background to realm with backgroundUrl set to imagePath, falling back to "" when the save returns null. The rest of that block presumably lists the result, so a failed copy becomes a broken empty item. I'll return early from the let when the save yields null, so nothing is written or listed, and backgroundUrl takes the non-null path directly. Other places that store picked images, like the avatar and background pickers in CustomizeFragment, get the same early-return treatment.

In initAdsManager the gatherConsent callback currently calls initializeMobileAdsSdk on a consent error, and again if canRequestAds is true. Starting ads after consent failed contradicts the consent flow. I'm making the error branch simply return from the callback. I'm not removing the canRequestAds check, because that is the only legitimate path from the callback. The isAdsInitializeCalled getAndSet guard stays. Its comment claims up to three calls, which drops to two, so the comment needs updating. The same return-on-error change goes into the other screens that share this pattern: CustomizeFragment, RingtoneActivity, LanguageActivity and SplashActivity. The splash also needs to keep moving when no ad will come.

The retry in the interstitial load failure path posts loadAd through Handler().postDelayed with an exponential delay capped via minOf(6.0, retryAttempt). If the activity is destroyed before that fires, we load an ad for a dead screen. Checking isDestroyed inside the posted runnable is the smallest fix. Cancelling callbacks in onDestroy would need a stored handler reference that this code doesn't keep.

For the paid event listener, the Firebase bundle hardcodes "USD" while Adjust already gets adValue.currencyCode. I'll pass adValue.currencyCode to Firebase too, so both report the same currency, and drop the comment noting the mismatch.

Tests should pin down four things. A null from saveImageFromUri writes no Background row. A consent error without canRequestAds never reaches initializeMobileAdsSdk. A retry posted before destruction does not call loadAd afterwards. The ad_impression_2 bundle's currency equals the ad value's currency code.